The app's native HTTP channel has no way to answer Dart. The code that finishes a request and reports its status code, body and headers, or an HTTP error, cannot use the platform channel's reply object. Calls should resolve with the response or the error.

ChannelReply already answers a call in several modes. The default mode holds a main-thread Handler as its target and posts a task that forwards success, failure or not-implemented to the wrapped reply. The HTTP response and error runnables in the callbacks and media code are written against a small result interface, not against ChannelReply. So I make ChannelReply implement that interface, and each of its methods delegates to what already exists: reply goes to reportFailure, d to sendReply, b to sendEmptyReply, and getDelegate returns payload. I could have made the HTTP code depend on ChannelReply directly, but the adapter keeps the HTTP runnables free of the platform classes and changes no existing behaviour.

The main-thread failure path currently posts d1.h_2 with kind 8. I switch it to MediaTask with kind 8, so MediaTask probably has to handle that kind by calling reportFailure on the wrapped reply. That still needs checking.

One edge case: getDelegate only means "the wrapped reply" in the main-thread mode. In mode 0, payload is the restoration bytes.

Tests should pin down that, in both direct and main modes, success, failure and not-implemented each reach Dart, and that a main-mode answer waits until the looper runs.